The KDoc comments on the test methods in the clean-jobs test class begin with labels such as "J2:", "J5:" or "J10 + J11:". They tie each test to an outside numbering that nobody reading the test suite can look up. The labels add noise and will mislead once that numbering drifts. The same labels open test comments across the other test classes too. Each comment should keep its plain description of the behaviour under test and drop the label. Nothing else in the tests should change.

The test comments in this class each open with a job label: "J2:" on firstScan, "J3:" on mainTabs, "J4:" on the permission test, "J5:" on the smart-clean test, "J6:" on wechatClean, "J7:" on speedUp, "J8:" on savePower, "J9:" on coolDown, "J10 + J11:" on netBoostCards and "J35:" on dialogs. After the label comes a sentence that already says what the test checks, for example "save power stops all third-party apps, then the standby completion."

The labels refer to a numbering that the test sources don't define, so a reader gets nothing from them. They also clash with the rest of the comment. The description is what documents the test, and a stale number beside it can suggest coverage or a mapping that isn't there. The "J10 + J11" form shows the numbering doesn't even map one to one onto tests. So the labels should go, and the descriptions should stand alone.

The change is purely textual. I delete the "Jn:" prefix and capitalise the word that follows, so each comment still reads as a sentence: "The first scan…", "Smart clean…", "Network boost…". Where the prefix merges two jobs, I keep the whole sentence. The multi-line KDoc blocks on the permission and smart-clean tests keep their later lines unchanged, and only the first line loses its prefix. I could rephrase the descriptions while I'm in there, but that would widen the change and risk misdescribing the assertions, so I leave the wording alone.

The same cleanup applies to the other test classes that carry these labels: the splash, deep-scan, file-list, mine and account tests. Those get the same treatment so no "J" labels remain in comments. Some method names embed the numbers too, such as j12DeepScanScreen and j14BigFiles in the deep-scan and file-list tests. Renaming them is a separate decision, because it changes test identifiers that reports and filters may rely on. I leave the names as they are and touch only the comments.

No test behaviour changes. Method names, annotations and assertions stay identical, so nothing new needs testing. The check is that the suite still compiles and every existing test still runs under the same name. A search for "J" followed by digits inside doc comments should come back empty afterwards.